When the main screen opens, the home page is built from the frame list before the communication service that the activity starts actually exists. On a real device that service is only created after the activity's onCreate returns. The home page depends on that service and on the account it holds: the chosen quote server, the push-message badge and the title showing the account. If it loads too early, it probably comes up without them. The home page should load only once the service is available, so it reflects the default server, the account's push setting and the account in the title.

Today the main handler reacts to FRAME_LIST by calling Hexin.loadFrameList at once with the list in msg.obj. Hexin starts CommunicationService, but Android creates that service only after onCreate has returned. Nothing makes the frame loading wait for it. The home page therefore reads CommunicationService.getInstance() and the account inside it at a moment when the service may still be missing. That is the point where the default server, the push badge and the "account 未登录" title can be lost.

The fix I want is small and stays inside the handler. When FRAME_LIST arrives and CommunicationService.getInstance() is still null, I re-post the same message with the same obj after 50 ms and stop there. Once the instance exists, loading goes ahead as before. I considered two other options. One is having the service's onCreate trigger the frame load. The other is binding to the service and loading in the connection callback. Both would tie the service to the activity's frame setup and reorder startup more widely. A delayed retry in the one place that needs the service keeps the dependency local, and the same message type is used throughout. The weak spot is that if the service never comes up, the handler keeps retrying every 50 ms. Nothing gets loaded in that case, which seems better than building a home page against a null service. The handler's header comment should also say that the page list loads once the communication service is built.

The tests have to follow Android's order now. HexinTest.launch currently does setup() on the activity and idles the main looper. Under the new handler, no service would ever appear and the frames would never load. So launch has to keep the ActivityController. It should then build CommunicationService from shadowOf(app).peekNextStartedService(), which is the intent Hexin actually started, and call create(). After that it idles for 50 ms so the deferred FRAME_LIST comes round. Because the service now exists in every test, tearDown has to close it through StubEnv.close and destroy it. It also stops any stub server that a test started, before the existing call and push cleanup.

The app-start test that already creates the service with startCommand and waits for the hangqing manager to connect also needs a 50 ms idle. The retry only runs when the main looper advances, so without that idle the wait for children in frame_container probably would not see anything. That file needs Looper and Duration imports.

For the new test I need a quote server to connect to. A small helper starts a StubServer and writes its server list into the hexin_server_setting preferences under server_list. The test sets is_mrfwq to 10000 in hexin_config, which probably selects the default server. It sets the account to 10001 in user_info and turns push on for 10001 in push_setting.dat. Then it launches.

The test should pin down three things. First, after waiting for isConnectToServer, the hangqing manager's server address is named "stub". Second, on the FirstPage reached through the FirstPageQueue workspace, the icon bitmap at the index of icon id 2130837987 is the very bitmap of drawable 2130837988. I compare with assertSame against the resources' BitmapDrawable, which shows the badge came from the account's push setting. Third, the FirstPageNaviBar title eventually reads "10001 未登录". Taken together, these show the page was built with the service and its account in place.